Several names in the navigation and UI plumbing are misleading. The back-navigation handler stores its locals in member-style "m" prefixed names. The native API declares `navigateBack`'s parameters as `CfromNative` and `isProgress`, which say nothing about animation or dropping the stack. Readers misread what these values mean. Rename them so each name says what it holds, with no change in behavior.

The back-navigation `execute` reads the optional "options" object. It pulls `JSON_KEY_IS_ANIMATED` and `JSON_KEY_DROP_STACK` into two local booleans and passes them to `getNativeApi().navigateBack`. The locals are named `mIsAnimated` and `mDropStack`, as if they were fields, and the interface names the matching parameters `CfromNative` and `isProgress`. The values line up by position only, so someone implementing or calling `navigateBack` gets no clue from the signature. I will rename the locals to `isAnimated` and `dropStack` and the interface parameters to the same names, so the call site and declaration read alike. I am not adding new types or reordering arguments, because a pure rename keeps every caller compiling unchanged.

While I am at it, I will fix similar vague names nearby. In the right-button handler, `onClick` becomes `clickEventName`. In `KermitTrxManagerBackward`, the constructor parameter `parentActivity` becomes `trxContainer`, since it is typed `IKermitTrxContainer`, and the loop variable `s` becomes `stackEntry`. Implementations of `navigateBack` probably deserve matching parameter names too, and that still needs a look. Existing tests should pass untouched. Worth pinning down: with "options" missing or not a JSON object, both flags reach `navigateBack` as false.